The header of the synced horizontal/vertical stock list numbers its sort states backwards. It treats 1 as descending and 2 as ascending, but SortDrawableUtils uses 2 for descending and 1 for ascending. Because of this, the arrow shown and the state reported to listeners can disagree with what the rest of the app expects. The first tap on a header should still sort descending, and every tap should report the state in SortDrawableUtils' numbering.

Right now, tapping a new sortable header sets sortState to 1. Tapping the same header again advances the state by (sortState + 1) % 3, so it goes 1, 2, 0. buildHeader draws "↓" for 1 and "↑" for 2, and the class comment describes the cycle as descending (1), ascending (2). SortDrawableUtils uses the opposite meaning, 2 for descending and 1 for ascending. So whatever the header click listener receives is inverted relative to that convention, and callers probably end up requesting the wrong direction.

I'd rather align this view to the shared numbering than remap the value at each caller. A fresh column starts at 2, and each repeat tap steps with (sortState + 2) % 3, which gives 2, 1, 0 and then back to 2. That keeps the visible order of descending, ascending, none unchanged. The arrow mapping flips to match, and the class comment needs updating too. The job test that builds Hq117Bean with HqSortUtils.getSortType swaps its boolean arguments, so the request flags move together with this. Other callers of the header listener still need a look. A test should pin down that the first tap on a column yields 2 with a down arrow, then 1, then 0, and that switching columns resets to 2.